The word-list and search jobs of issue 6 have no real test coverage. Today the test class holds a single exploratory method that prints the screen to standard output and asserts nothing, so a broken add, edit, delete or search would pass unnoticed. I want tests that drive these jobs the way a user does, starting from the main screen with taps, long presses and typing. Each test should check the result in the app's database and on screen, covering adding a word, editing it, deleting it with confirmation, and the accent-folding search that can add the typed word.

Right now the only test in the class is an explore method. It turns on ShadowLog output, makes a theme "Animaux", opens it, taps "Recherche" and prints screen.text() twice. It was a way to learn what the word list and add dialog look like, but it checks nothing, so it cannot fail. The class javadoc still points at jobs E1-E12 and G1-G3, yet none of those jobs is verified.

I'll replace it with one test per job, each built from small helpers. openNewTheme covers D1 and D4: tap "Button Add Theme", type the name, tap "AddUpdateThemeButton", then tap the new theme to reach its list. addWord taps the add action and fills the two text fields, then taps "TopBarDialog_PositiveAction". The add action's label really is "Recherche", because it comes from the string settings_search_action. I'll leave a comment there so no one "fixes" the tap target later. Screen.type probably only reaches the focused or first field, so for the word and translation I get the layout nodes from ComposeScreen.fields and call performTextReplacement on each. Then I call settle before confirming, so the state reaches the view model. rows() runs waitIdle before Screen.rows, so queries only run after the background inserts have finished.

The assertions are what matter. For E1, Word must hold "chat|cat" and AS_Theme_Word must join it to "Animaux". The list must show "chat", and calderen_prop must record LAST_THEME_ID_FOR_CREATION_WORD as the theme's Id. For E2, a long press selects the word and the edit action opens the dialog. That action's label is "Copier", from action_copy, which is odd, so it also gets a comment. The first field must already hold "chat". After the translation is changed to "kitten" there must still be one Word row and one link, which shows the save updates the row rather than adding a second one. For E5 I add two words, delete "chat" through "Supprimer" and "Confirmer", and check that only "abeille" is left in both tables. RemovedElement must have one row for the next sync, and "chat" must be gone from the screen.

Search (G1 and G2) has the trickiest edge cases. I add "éléphant" and open "Search in toolbar". Then I check that "elephant", "ÉLÉ" and "olif" each give a count of 1 and the word in a SearchRow. That covers an unaccented query, an upper-case accented one and a match on the translation. "girafe" must give 0. After tapping "SearchAddWordButton" the search field is still on screen and still holds "girafe". So I can't take field 0 as the word. Instead I take the last field whose text is "girafe", require that its index is above 0, and fill the field right after it with the translation. Then I check that the Word row "girafe|giraffe" is saved the same way as in E1.

Screen.activity() and ComposeScreen's fields and longClick have to exist and work in Robolectric. ComposeScreen lives in an androidx.compose.ui.platform package, probably so it can reach internal LayoutNode APIs. longClick returns a boolean, and I assert on it, so a missing node fails clearly and doesn't just skip the step. In assertTrue I pass screen.text() as the message, so a failure shows the whole screen, which is what the old prints were for.

Other test classes for issue 7 (details), the games and the background jobs are getting the same treatment in this batch. The games class's exploratory method becomes assertions too, so this class will match them.